The player feedback list screen no longer compiles against the current shared APIs. Several of its collaborators have moved on. The invite controller's team invite call now takes different parameter names. The match result header view exposes manual layout as a property rather than a setter. The generated Hilt base class for this screen now needs its view and presenter types spelled out. The screen should build and behave as before: it should still offer team invites with the user's coaching status and show the dark match header.

Right now the activity extends the Hilt base with no type arguments. It calls inviteController.inviteToTeam in two places, once from the setup code and once from onInviteClicked, passing the coaching flag under the name coaching. It sets the header's manual layout with setUsingManualLayout(true). Its private createItems helper takes a MutableList of PlayerFeedbackPositionGroup. The sibling feedback screens are moving to asCoach for the invite flag and to assigning usingManualLayout as a property. That tells me the controller and MatchResultElementView have changed underneath this screen, so it has to follow.

I'll parameterise the base as Hilt_PlayerFeedbackListActivity<PlayerFeedbackListView, PlayerFeedbackListPresenter>. I'll rename the named argument to asCoach at both invite sites and keep UserCache.currentUser?.isCoaching as the value. A null value still means no user is cached. I'll assign usingManualLayout = true, and the setStyle and setTheme calls stay as they are.

I'll also widen createItems to take a read-only List. It only iterates the groups, and the data coming from the presenter or model is probably a plain List now, so this avoids a conversion. The function still appends the invite header and invite row, so its result is never empty.

I won't add any shims or overloads on the shared classes. The other callers are already being updated, so matching their names keeps everything consistent.

Tests should cover a few things. Both invite paths should forward the coaching flag, including null when no user is cached. The header should end up in manual layout with the dark style and theme. The item list should still end with the invite row when the groups are empty.